MergedModuleFilter has two small maintenance problems. A comment points to "line 80", a reference that goes stale as soon as the file is edited. The pool returned by ModulePool.createInstance is downcast to CompositeModulePool even though the builder needs only a ModulePool. I want both tidied with no change in behaviour.

The filter first calls CacheBusterUtil.handleDynamicCacheBusterRequest, then reads the path back from the ResourceServlet.REQ_ATTR_PATH attribute instead of getPathInfo(). The comment explaining this cites a fixed line number, which is probably already wrong or soon will be. Calling it "set above" keeps the meaning and stops depending on line positions. In the merge branch, the result of ModulePool.createInstance(cl, TRACE) is cast to ModulePool.CompositeModulePool and then passed to builder.setPool. Nothing visible here uses composite-specific methods. The cast only ties this code to one implementation, and it would throw ClassCastException if createInstance ever returned another kind.

I type the local as ModulePool and drop the cast. This compiles only if JSMergedModuleBuilder.setPool accepts a ModulePool, so I need to check its signature. I also need to confirm that no later use of pool in this block calls composite-only API. Otherwise the merged output should be unchanged, so the existing merge tests should still pass without needing a new test.